Across the codebase, including both response handlers in Register, there are leftover statements that build a StringBuilder from a label and a value and then throw it away. They produce no output and do nothing. They should go, so the handlers read cleanly and no longer copy response bodies pointlessly.

In both onResponse callbacks of Register, the body is read once into result and then parsed with Gson into a RegisterResponse. Between those steps sits a statement that makes a new StringBuilder, appends a "result=============" label and the full body, and drops the result. Nothing logs or returns it, so it only costs an allocation and a copy of the response text. It looks like a debug line whose output call was lost. I am not turning it into a real logger call: some of these values, such as response bodies and tokens, probably should not be logged, and where logging is wanted a logger.info line already exists beside the dead one.

The same pattern appears in many classes, including VerifyCode, HttpClientUtil, EmailUtils, LoginActivity and ForUsActivity, so I am removing it everywhere. In ForUsActivity this leaves an else branch with nothing in it, so that branch goes as well. In Register the response is still read only once, and the parsing and callbacks do not change. No test can observe this, because nothing read these builders. A test can only confirm that registration still parses responses as before.